The fragment's host-facing members still use older names: a toolbar binding property, and presenter calls to attach the view and load content. The presenter and controller contracts are being renamed, so the fragment needs to match them for the module to compile.

Today RensaLixMenuFragment overrides toolbarBinding, which returns binding.componentToolbar. In onBoundView it calls uiComponent.attachView(this) and then uiComponent.loadContent(). CalteVioPresenter is moving to bind(host) in place of attachView. Alongside that, the controller registration becomes setUiComponent, and the presenter reads host.shareViewModel. The CalteVioView contract probably renames its toolbar property to binding2, so the fragment's override has to follow. The start call likely becomes onViewStarted on the component interface. I still need to check both interface declarations.

The ordering matters and stays the same: bind first, because setupToolbar and observeShareableFile read host, and only then start the load. The getter stays a computed property that reads binding on each access, so it is still valid only while the view exists. The name binding2 is unclear next to the fragment's own binding, but it has to match the interface. A test should check that bind runs before onViewStarted, and that the toolbar comes from componentToolbar.